The animation models (Fade, Rotation, Translation, Scale) expose their values only through Kotlin getters. Java code in the billboard renderer has to call getValues(), getConfig() and so on. Java callers should instead read these properties as plain public fields, matching the other layout model classes, so that access is uniform.

Right now each animation data class under the sealed Animation interface declares ordinary constructor vals. Kotlin compiles these to private fields with getters. Java callers in the billboard module, and probably the generated or hand-written code that reads them, have to go through accessor methods. The neighbouring models, including Padding, AnimationConfig, Shape, Position, Placeholder and the trigger times, are being brought to public-field access in the same pass, so Animation should follow. I annotate every property with @JvmField. That includes pivotX and pivotY with their 0.5f defaults, and the @Json-named valuesOfX and valuesOfY, where @JvmField sits alongside @Json.

I choose @JvmField over `const` or a companion accessor because these are per-instance constructor properties. @JvmField keeps data class equality, copy and the Moshi adapters intact. None of these properties override an interface member, which @JvmField would forbid. Java call sites that use the getters will no longer compile and need updating to field access; that still needs a look. A test should check that JSON round-trips keep the defaults and the field names.